In DialogZP's Builder, passing a styled string resource id to setRightButton or setLeftButton crashes with a ClassCastException. Button labels set from any string resource should work, styled or plain, matching how the other dialog builders are expected to behave.

Right now setRightButton(int, listener) and setLeftButton(int, listener) call context.getText on the id and cast the result to String. getText returns a CharSequence, and when the resource carries markup it comes back as a Spanned, so the cast throws. Plain resources happen to work because they come back as a String. The fields positiveButtonText and negativeButtonText are Strings, so the simplest fix is context.getString. That always returns a String, drops the styling the label would lose anyway, and needs no cast. I'm not retyping the fields to CharSequence because that would touch every consumer of them.

DialogDefault and DialogInput have the same two overloads and need the same edit. DialogInput's doc comment then has to say that only setTitle(int) and setMessage(int) still require plain text. A test should pass a resource with markup to both button setters and check that the dialog builds with the expected plain label.